Each job test class in the Robolectric suite carries its own private copies of the same small helpers. These include reading an adapter item as a map, reading a TextView's text, typing into an EditText, idling the main looper, and a "load more" routine that scrolls a list to its end and pulls up. The copies have drifted apart, for example in how long they idle before and after the pull. The wish is one shared behaviour for these helpers, so that every test pages and refreshes lists the same way.

In this equipment test, `loadMore(AdapterView, Object)` does three things. It selects the last row and idles the main looper. It then calls the shared `pull` on the parent, and finally idles 900 ms for the screen's delayed next-page request. The finance test's version differs: it idles 100 ms after the selection and 1000 ms after the pull. Agencies tests already call `pull(..., true)` and follow it with a manual `ShadowLooper.idleMainLooper(1000, ...)`. The same steps keep being copied and varied, and that is the real problem.

I want `pull` in `JobTest` to do all of it. It takes the PullToRefreshLayout's content child at index 1. If that child is an AdapterView, it selects row 0 for a pull down or the last row for a pull up, then idles. After the touch sequence it idles 1000 ms so the delayed reload starts. Whether index 1 is the list in every layout still needs checking against the layouts that probably use it; if it isn't, the selection is skipped and the pull may not trigger. Folding this into `pull` beats moving `loadMore` into the base class, because refresh-down callers get the same fix for free. With `idle`, `item`, `text` and `type` moved up too, the private copies here and in the finance test go away.

Here the call sites become `pull((View) need.getParent(), false)` and the same for `list`. The old 900 ms wait becomes the shared 1000 ms. The existing checks on full counts after paging, `needs` and `all`, are what pin the behaviour down.